In the timestamp service client, local variable names copy the methods that fill them. For example, readResponse holds the result of readResponse(), and readRFCtspResponse holds the result of readRFCtspResponse(). The same value is spelled rfctspresponse in one place and readRFCtspResponse in another. This makes the response-reading code harder to follow. Variables should have descriptive, consistent names, with no redundant temporaries, and behaviour should stay exactly the same.

In the simple call path, the result of readResponse(httpResponse) goes into a local with the same name as the method and is returned on the next line, so the temporary adds nothing. In the TSP path, two locals named readRFCtspResponse and readResponse shadow their methods and say nothing about the data they hold. They are then passed to the TSPResponseData constructor, where argument order is what counts. In readRFCtspResponse itself, the accumulator is rfctspresponse, and the header value passes through a one-use string before Base64 decoding. I will return the readResponse call directly. In the TSP path the locals become rfcTSPResponse and timestampedData, and the method's accumulator uses the same rfcTSPResponse spelling. The header value is decoded inline.

This is purely a naming and inlining cleanup, not a restructuring, so the logic is unchanged. checkResponseErrors still runs before any reading, and the RFC header is still read before the body. The constructor still receives body data first and RFC data second, so I must keep that order when renaming. The method still returns null when headers are null, empty, or lack HEADER_RFCTSPRESPONSE, and the first matching header still wins because of the break. A test should pin down that last behaviour: null for missing headers, the decoded bytes for a present header, and the correct argument positions in TSPResponseData. In a separate class, ProfileDetails.toString gets the same one-use-local inlining for its Gson instance.